The shared ad helper class has single-letter static methods (k, l, z, v, j, u, r, B). Their meaning lives only in doc comments that repeat the intended name. The AdHost getter named getAppId actually returns the interstitial ad unit id, and the activities store their banner and interstitial in fields with wrong names, such as consentInformation, adConfig and rewardedAd. This makes the ad and consent flow hard to follow and easy to misuse. I want every method, getter and field named for what it does or holds, with no change in behaviour.

Today class a exposes static helpers that AdHost's default methods and the activities call through d.q.a. They load and show the consent form, hide it, reload the interstitial once consent is updated, place the banner, load the interstitial, report whether one is loaded, and show it before running an action. Each doc comment starts by restating the name the method ought to have, which shows that the single letters carry no meaning. The naming problem goes further. AdHost's javadoc calls getAppId "the interstitial's ad unit id", and loadAd passes it straight to InterstitialAd.load as the unit id. In MainActivity the AdView sits in a field called interstitialAd and the InterstitialAd sits in rewardedAd. FrameViewerActivity keeps its AdView in consentInformation and its interstitial in adConfig.

I will rename each helper to the name its comment already gives: loadConsentForm, showConsentForm, hideConsentForm, onConsentUpdated, showBannerAd, loadAd, isAdLoaded and showInterstitialAd. Where a comment only repeated the name, I drop it, and the remaining comments lose their name prefix. A wrapper layer or deprecated aliases would keep the meaningless letters alive, and they add nothing, because every caller is in the project and can be updated in the same pass. getAppId becomes getInterstitialAdUnitId on AdHost and in both activities. The fields become adView and interstitialAd, and setters whose parameter shares the field's name assign through this. Helpers that are not part of this rename keep their names for now, for example m, which MainActivity calls for the purchase query. isAdEnabled also reads oddly against how it gates loading, but its logic stays exactly as it is here.

The rename must leave behaviour untouched. Every call site of the old letters has to move, including any in files I have not opened yet, so I will search the whole project for d.q.a calls and uses of getAppId. A test should confirm that loadAd still hands the interstitial unit id to InterstitialAd.load when the premium flag is clear. It should also check that isAdLoaded tracks a null interstitial, and that showInterstitialAd runs the action right away when no ad is loaded.